The PPTX import handler builds slide sizes, comment anchor points and theme colours using the short, unclear types `awt.b`, `awt.e` and `awt.a_2`. Anyone reading or maintaining the code cannot tell what these are. The rest of the code base is moving to the standard geometry and colour types. This handler should use the same standard types, so that page size, comment positions and scheme colours keep their current values and read clearly.

Today `PptxHandler` does three things with these types:
- It converts the presentation width and height from EMU to twips and wraps them in `awt.b` before passing them to `setPaperTypeWithSize`.
- For a comment's `pos` element, it scales x and y by 2.5, rounds them, and stores them in an `awt.e` as `comment.anchor`.
- For `srgbClr` or `sysClr`, it splits the hex value into red, green and blue bytes and builds an `awt.a_2` for `setColorRgb`.

The arithmetic is fine. The problem is only the opaque type names. The same switch is happening in other files, where `awt.g`, `awt.e` and `awt.b` become `Rectangle`, `Point` and `Dimension`, and fields `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`. So I will import `java.awt.Dimension`, `Point` and `Color` here and construct those with the same arguments.

I will not add local wrappers or conversions. That would keep two parallel type families alive. A straight swap keeps every computed value identical. The catch is that callees must agree:
- `setPaperTypeWithSize` must accept a `Dimension`.
- `comment.anchor` must be a `Point`.
- The scheme's `setColorRgb` must take a `Color`.

These probably change alongside this file, but I still need to check them.

A test should pin down several things:
- The page size in twips for a known EMU width and height.
- The rounded anchor for a `pos` with given x and y.
- The exact channels for hex values such as `FF8000`, for both `srgbClr` and `sysClr` with `lastClr`.